The register screen's request callbacks live in two classes named only RegisterActivity$1 and RegisterActivity$2. The names say nothing about what each one does, and the code that re-enables the buttons, starts the code countdown and saves the new user sits apart from the activity that depends on it. That makes the registration flow hard to read and risky to change. The wanted outcome is that both callbacks sit inside the activity under descriptive names and keep today's behaviour, so anyone reading the activity can follow the whole code-request and register flow in one place.

The activity has two request flows in its click handler. In the first, the user taps the get-code button with a valid 11-digit number. The handler disables getCodeButton and calls requestRegisterCode with a new RegisterActivity$1(this). In the second, the user submits the form. The handler disables the submit view and passes a RegisterActivity$2(this, view) to register. The nearby comments even name those classes as the things that enable the buttons again. So the key facts about this screen, such as when the buttons come back and what happens on success, sit behind two names that explain nothing. I cannot tell from the names alone why they look like this.

The fix I want is to pull both callbacks into the activity as static nested classes that implement IRequest, with names that say what they answer. CodeReply answers the code request and RegisterReply answers the registration. Each one holds the activity reference, and RegisterReply also holds the view, just as the constructor calls pass them today. I choose static nested classes over anonymous inner classes at the call sites because the constructor shapes stay the same, the call sites change only in the class name, and the handlers get a readable name and a doc comment. Because they are nested in the activity, they can reach getCodeButton, context and userDetail directly.

For CodeReply, onError and onFinish both set getCodeButton enabled again, so a failed request lets the user try again. On success, it first marks the code time with SharePreferencesUtils.beginCodeTime. Then it starts the button countdown with startCodeCountdown, using the label "获取验证码". Last, it shows the success toast. The order matters, and I want to note it in a comment. The time has to be recorded before the countdown reads it. The countdown, not onFinish, is what re-enables the button after a success. That probably relies on onFinish not running after onSuccess, which I should confirm in RequestUtils.

For RegisterReply, onError and onFinish re-enable the submit view. onSuccess casts beanBase.getData() to UserInfo and re-enables the view. It then copies the mobile and mid into userDetail as shop phone and shop id, saves userDetail through setLoginUserInfo, and starts FillInInfomationActivity. One edge case is a success reply with no data, which would fail at getMobile. I will flag it in a comment so it gets looked at, rather than quietly change the flow here.

Beyond the call sites, the activity needs imports for BeanBase, UserInfo, IRequest and SharePreferencesUtils. The two old comments must point at the new names. The same kind of cleanup is going on in ProductDetailsActivity and its view binder, where numbered listener classes become named ones. I should keep the naming style consistent across them. Once nothing refers to the old $1 and $2 classes any more, I need to check whether anything else still uses them before they go away.

A test should pin down the visible behaviour, not the structure. After a code request fails, the get-code button is enabled again. After it succeeds, the code time is recorded, the countdown starts with the expected label, and the toast appears. After a registration succeeds, the saved login user carries the returned mobile as shop phone and the mid as shop id, and FillInInfomationActivity is launched. After a registration error, the submit view is enabled again.